Click handling across the app is wired through several `setClickListener` extensions that live in different packages (`app.view`, `app.ui.utils`, `app.ui.click`, `dv`, `clicks`). Screens should all use one shared click helper, so behaviour is consistent and the duplicate helpers can be retired.

In ManageSubscriptionActivity_Fm3 the change-card row, `binding.llChangeCard`, gets its handler through `app.view.setClickListener`, which opens `showChangeCardDialog()`. Other screens import `setClickListener` from other packages for the same purpose. I can't assume these copies behave alike; some may debounce rapid taps and some may not. The shared `clicks` package is already used by several screens, so I'm standardising on its `onClick`. For this file that means swapping the import and the one call site. The lambda is unchanged.

I still need to check that `clicks.onClick` is an extension on `View` and accepts a no-argument lambda, as the old helper did. I also need to check whether it keeps whatever double-tap protection `app.view.setClickListener` had, because a repeated tap here could open the change-card dialog twice. A test should confirm that one tap on `llChangeCard` opens the dialog exactly once. Once every caller is moved over, the old helpers can probably be deleted.